Reading a collection from JSON fails whenever the server sends an explicit null for a field, because the string reads reject null. A null value should be accepted and leave the field null, just like a missing key, so valid responses parse.

In CollectionModelTypeAdapter.read, the loop takes each name and switches on it. String fields like "id" and "favoriteObjectId" call in.nextString(), which throws on a JSON null. Only nested fields such as "createdByIdInfo" survive null, and only because their adapters handle it. So one null string kills the whole object. I could wrap each nextString in a null check, but that repeats the same logic per field and is easy to miss when fields are added. A single check right after nextName, peeking for JsonToken.NULL, consuming it with nextNull and continuing, covers every key, including numeric ones, and leaves the field at whatever the new instance holds.

The existing comments about throwing on null, and about nested adapters handling null themselves, become wrong, so I update them. The same pattern applies to the sibling adapters. A test should feed explicit nulls for a string field and a nested object field and check that they read back null, and that the following fields still parse.